The "my teacher" tab needs two behaviours covered by tests. A teacher's recorded reply to a unit's dialog homework should show its real length, not a placeholder. A user whose teacher is the house teacher, set by an online teacher request, should see the waiting panel instead of a teacher's details. This matters because both cases can regress unnoticed.

The existing row test in MyTeacherFragmentTest checks the unit label, that frame_recard is visible, that clicking it shows pb_play, and that sharing builds a URL with tgid, unitid, ugid and type. It never reads txt_recordtime, so a wrong or fixed duration would pass. I will assert "5.0" there, which pins both the value and the one-decimal format. I still need to confirm that the seeded reply carries a five-second length, and to find where the fragment takes its duration from, since it may not read it from the reply at all. The sibling tests in this round are also moving from hard-coded counts to server data, so the same pattern fits here.

For the second case I will set tgid to "20000" on user 10001 directly in the LoveLearnServer store. That mirrors what AddTeacherFragment's online request leaves behind, and it avoids driving that whole screen first. After openTab for that user, ing_teacher must be VISIBLE and lin_teacher must be GONE, not just INVISIBLE. The fragment probably needs to recognise the house teacher's gid for this to pass.